The brightness control's public update method is named `updateBrightness2`. The stray "2" suffix carries no meaning and reads as a leftover. Every adjust screen calls it, so the name is spread across the codebase. It should be `updateBrightness`, matching its log text and the naming of the other UI components.

`BrightnessUI.updateBrightness2(boolean enable, int brightness)` logs itself as "updateBrightness()". It maps the raw brightness back to seek-bar progress, and values below 20 clamp to 0. The `onStateChanged` comment also refers to it by the suffixed name. The suffix is unclear and does not match the log tag, so I'm renaming the method to `updateBrightness` and leaving its body and signature alone. Keeping a deprecated alias would only preserve the confusing name.

Every caller has to move with it. That covers the H6181, H7017, H6085, copper WC/RGB and `DefWifiBleAdjustActivity` screens, plus any others that still need a grep. Four other suffixed names in those files, `updateConnectUI2`, `onReadResult2`, `onWriteResult2` and `getType2`, follow the same pattern and get the same rename alongside. Behaviour must not change. A check should confirm that the enable flag and the brightness-to-progress mapping still work the same, and that the build compiles with no callers left on the suffixed name.